Null checks for parameters, such as in setShakeForm and setTheme, go through an unclear helper, X3.h_2, with the argument order reversed. A null should fail with the standard Kotlin null-parameter error and naming across the codebase. That makes failures recognisable and the code readable and consistent.

Today setShakeForm and setTheme in ShakeGlobalReportConfiguration guard their arguments with X3.h_2.f, passing the parameter name first and the value second. Sibling classes do the same, and they use X3.h_2.e for expression values such as the result of getApplication(). The helper's name says nothing about what it checks. I want the standard kotlin.jvm.internal.Intrinsics calls instead: checkNotNullParameter(value, name) for parameters and checkNotNullExpressionValue(value, expr) for expression results. That is value first, name second, so every call site swaps its arguments. The name strings must stay exactly as they are, including "<set-?>" and the renamed "tickets" for the list parameter in TicketMapper2.

I am not wrapping X3.h_2 in a new local utility. Intrinsics is already on the classpath, since TicketMapper2 calls kotlin.collections.CollectionsKt. Each touched file needs the Intrinsics import, and I should probably search for any remaining X3.h_2 callers beyond these files. A test should pin that passing null to setShakeForm or setTheme throws and names the parameter in the message. It should also check that non-null values are still stored.